In the tournament lobby, entering a tournament from a tab's list only registers or unregisters the player; the lobby never shows who else is in it. Players want to see the field of the tournament they just entered, with its name, kept current as players join or leave. Entering another tournament should switch the view to that one, so that only one tournament's players are shown at a time.

Today the lobby screen's selection handler reads the TournamentEntry from the event, picks 1413 if the entry is highlighted or 1412 otherwise, and sends it through the active pane's logic. Nothing else happens, so there is no player list to look at. I want a separate handler that owns a GameListPanel. The screen builds the panel in its constructor from the panel size and the layout, adds it, and hands it over; the handler hides it until it is needed. After the register or unregister request, the selection handler calls the handler with the entry and activePane. The handler needs the pane for two things: its logic, to send lobby requests (1405 to join a tournament's lobby, 1406 to leave the previous one, through the same sender that joined it), and its content position, because the panel shares a layout key with the detail panel and has to sit where the pane's content sits.

There is a timing case to handle. A 1445 answer can arrive for a tournament the player has already moved away from, so the handler drops any group whose id does not match the current one. 1446 updates are merged into the table. A test should check that entering a second tournament sends 1406 for the first one, and that a late 1445 for the first one does not replace the second one's list. I also need to confirm that GameListPanel supports clear, setHeader and setPlayers.